The upload response handler for the video recorder screen, like the other HTTP response handlers in the app, extends a base class with an unclear name. Every callback it overrides is called `a`, and the overloads differ only by parameter types. Progress, success and failure callbacks look the same, so it is hard to tell which one dismisses the loading indicator. Move this handler and its siblings onto the async HTTP library's JSON response handler and its named callbacks. Behaviour must stay exactly as it is: progress logging, success parsing, and dismissal of the loading indicator on every failure.

VideoUploadHandler extends `com.c.a.a.s`. It overrides seven methods, and all of them are called `a`. The two-int overload logs an upload percentage. The String overload without a throwable chains to super and logs. The three overloads that carry a Throwable (String, JSONArray and JSONObject) each call `owner.tryDismissLoading()` and log. The JSONArray overload without a throwable only logs. The JSONObject one chains to super, logs, and then goes on to parse the embedded `data` string. Only the parameter types separate success from failure, so a reader cannot see the intent from the method names.

The base class and its method names say nothing about what each callback means. Renaming locally would not help, because these methods must match the superclass's signatures to be called at all. The real fix is to extend `com.loopj.android.http.JsonHttpResponseHandler` directly and override `onProgress`, `onSuccess` and `onFailure` with the same parameter lists. Each body moves across unchanged. Every `super.a(...)` call becomes the matching `super.onSuccess` or `super.onFailure` call, so the chaining stays where it is now.

I could leave the base class alone and just add comments to each `a`. Comments do not keep the code from drifting, though, and the same base class is used by UploadResponseHandler, ChangePhoneNumberUpdateHandler, TokenResponseHandler, TokenResponseHandler2 and the `Reply` test helper in StandInLogin. Converting all of them together leaves one vocabulary for response handlers across the project. Each needs its import swapped and its overrides renamed the same way. I also want to check that the places passing these handlers to the HTTP client accept the library type, and that no code still refers to `com.c.a.a.s`.

The `@Override` annotations are my safety net. If any renamed method does not line up with a library signature, for example if `onProgress` takes a different numeric type in the library version on the classpath, the build fails rather than leaving a callback that never fires. I have to keep each failure overload paired with the right parameter order (Throwable before the JSON error body, String body before the Throwable), because a wrong order would make an overload instead of an override. The two-int progress method has to become `onProgress`, not a success or failure callback.

Tests should pin down that each of the three failure callbacks calls `tryDismissLoading` on the owner. They should also check that the JSONObject success path still parses `data` and leaves it null when the field is missing or is not an object. For the `Reply` helper, a JSON success should set `json`, and each of the three failure callbacks should set `failed`.